Layout nodes in the settings, achievement and save-state screens, and in several other composables, write their compound key hash through three different helpers, depending on where the code sits. That makes it hard to be sure every node ends up with the right key hash, both on first composition and after recomposition when the hash changes. It matters because saved state and node identity depend on that value. The wanted outcome is that every Row, Column and Box node written this way records its key hash through one shared, consistent path.

Each layout node in this lambda is built the same way. The measure policy is set through ComposerExtensions.set with setMeasurePolicy, then the local map with setLocalMap. Next the key hash is written through ComposeHelpers.setKeyHash, passing the hash, the composer, the setKeyHash setter and the composer a second time. Last, the materialized modifier is set. This holds for the overview row, the item box, the progress and achievement columns, the chip rows, the auto-save restore column, and the image box with its column and details row further down. In one achievement branch the local map goes through localMapSetter rather than setLocalMap. The comment there says it holds the same setter, so that step is not part of this work.

The trouble is that this job is spread across helpers. This file uses ComposeHelpers.setKeyHash. Other lambdas use Bits.setKeyHash, and the profile composables use HashUpdater.update, where a comment notes the hash goes through HashUpdater rather than as a boxed value. Calls with identical arguments can therefore behave differently on the update path. The key hash step probably needs to record the value and apply it when the node is being inserted or when the stored hash differs from the new one. With three versions there is no single place that guarantees this, and a divergence would show up as a node with a stale key hash after recomposition.

I plan one helper, Bits.setKeyHashAndReconcile. It keeps the same four-argument shape as the existing calls: hash, composer, setter, composer. I could fix each of the three old helpers in place, or inline the insert-or-changed check at every call site. Fixing them in place keeps three names that readers must assume are equivalent. Inlining repeats the same branch dozens of times across these lambdas. Keeping the signature means each call site changes only its name, and the order around it stays untouched: after the local map and before the modifier.

The edge cases are in the comparison itself. On first composition the value must always be written. On recomposition with an unchanged hash, the setter should probably not run again. When the hash changes, for example when a different item reuses the slot, the new value must be stored and applied. The composer is passed twice and I keep that as it is. Its purpose is unclear, and changing it is outside this work.

Besides this file, the same replacement has to happen in the switch lambda (which now uses Bits.setKeyHash), in the profile composables (HashUpdater.update), and in the slot lambda and the home recent content (ComposeHelpers.setKeyHash). After that I need to search for any remaining callers of the three old helpers. If none are left they can be removed. If some remain, I need to decide whether they should also move over.

A test should compose a screen such as the achievement list, then recompose with a different item in the same position. It should check that the node's stored key hash matches the new hash. It should also check that recomposing with an unchanged hash does not invoke the setter again, and that a freshly inserted node gets its hash written on the first pass. Running the same check against a profile skeleton and a switch-lambda column would confirm the three formerly separate paths now behave the same.